Several list-screen tests each carry their own copy of a private helper that presses a button inside a RecyclerView row. They should share the project's common row-clicking step. That step currently skips the check that the button is visible, and it should keep that check so tests stay honest.

The test for CustomerSearchActivity ends with a private `press(rows, row, id)`. It finds the view by id in the given child row, asserts that `isShown()` is true, then calls `performClick()`. The same helper appears verbatim in the truck list, customer money, customer visit and transport cost tests. `PaySteps.clickRow` already exists and first lays the list out for 2000. It then clicks the child's view without asking whether the view is visible. So the helpers cannot simply be replaced: a hidden button would be clicked silently, and the check that only visible controls get pressed would be lost.

I am moving the `isShown()` assertion into `clickRow` and calling that from every test. This is better than keeping five copies, or than adding a second shared helper next to `clickRow`. Callers of `clickRow` elsewhere now fail if they target a hidden button, so those uses still need a look. The transport cost test lays out at 4000 before clicking. `clickRow` lays out again at 2000, so I should check that the row it needs is still attached after that. Imports of `View` and `assertTrue` that are no longer used go away.